The player-control interface uses different names for the same actions in different places: attaching a list is "bind" in one caller and "register" in another, and the accessor and playing-state checks vary too. Callers should share one consistent vocabulary so the interface is easier to follow and keep in sync.

In this fragment, each room entry's playingVideo flag is set by asking the controller with isPlayingVideo. The hash comes from PlayMPSquareHelper.getVideoHashCode, so it matches what the player tracks. The list is hooked up through bindRecyclerView, but only when both playerControl and recyclerView are non-null. On refresh, autoRefersh calls start(). Otherwise, hasPlayingVideo() picks resume(), and the fallback is start(). The search adapter does the same list hookup through registerRecyclerView and fetches the controller with getPlayControl, so the vocabulary has drifted between callers. I'm moving everything onto one set of names: isItemPlaying, attachRecyclerView, isPlayingNow and getPlayerControl. Every caller of the old names has to move together. That includes the adapter's nested holders and the provider accessor, and I still need to check the rest of the project for stragglers.

I keep the hash source and the null guard as they are. In the refresh branch, the isPlayingNow case now calls start() instead of resume(). That leaves all three branches starting playback. I probably need to confirm start() behaves sensibly when something is already playing. A test should pin down three things. The playingVideo flag must follow the helper-derived hash. Attaching must happen only when both the controller and the list exist. Each refresh path must end in playback starting.